In the toolbar menu click listener, the handled/unhandled result sits in a variable named `z`, which tells a reader nothing. Give it a name that says it means the menu title matched a known URL, so the click logic is easy to follow. Behaviour must not change.

Right now onMenuItemClick computes a boolean `z`. It is true only when the menu item's title is non-null and the title's hashCode is a key in urlsByHash. When it is true, the listener opens the detail activity for a result. It casts the page's context to Activity and passes the mapped URL string. It then returns `z`, so unknown or untitled items stay unhandled for other handlers. The comment above already explains this. The name `z` just doesn't reflect it.

I'll rename it to `known`, since it says "this title hash is one we have a URL for". That matches the comment's "unknown hash returns false". The condition, the short-circuit on a null title, the lookup through Integer.valueOf and the return value all stay exactly the same. This is a local rename, so no other code depends on the name. Behaviour is identical, so no new test is needed beyond any existing ones.